When loading the collected discovery list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page that failed is skipped. A failed request should end the refresh animation, and the next load-more should ask for that same page again, so no items go missing.

Right now `onFailure` in `DiscoveryListCallback` hides `loadingView` and shows the `getdata_fail` toast, and does nothing else. `stopRefresh()` is only called on the success path, so after a network error the list stays stuck in its refreshing or loading state. The activity's `pageIndex` has probably already been advanced before a load-more request goes out. Nothing moves it back on failure, so the next load-more asks for the page after the one that failed.

In `onFailure` I'll call `stopRefresh()`, and when the callback's `page` is not 0 I'll decrement `activity.pageIndex`. A `page` of 0 probably means a refresh rather than a load-more, so the index shouldn't change then; I need to confirm how callers set `page`. The callback writes to the field directly, so `pageIndex` in `CollectActivity` has to drop `private` and become package-visible. I'll also update the comment beside the success-path `stopRefresh()`. A test should fail a load-more and check that `pageIndex` goes back to its earlier value and refresh stops. It should also fail a request with page 0 and check that `pageIndex` stays the same.